On the saved-jobs list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. In addition, the "no data" view appears whenever the last page comes back empty, even when items from earlier pages are still listed. Failures should stop the spinners and keep paging consistent. The empty view should show only when the list is really empty.

Today the request callback's onFailure and onError bodies are empty. Any refresh or load-more that fails never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The page value was probably bumped before the request, and it is never rolled back. In onSuccess, the empty-state check looks at resultBean.dataList alone, so an empty final page hides the items already loaded behind llNoData. The fix is to base that check on listBeans.isEmpty(), after the new data has been appended.

For failures I want one shared helper that both onFailure and onError call, rather than two copies. It decrements page only when page > 1, so a failed first page can never go below 1. It then finishes both load-more and refresh, since I don't track which of the two started the request. The callbacks can arrive after the view is destroyed, so I guard on refreshLayout being null, both in the helper (after the page rollback) and at the start of onSuccess. Tests should cover three things: a failed load-more restores page and stops the spinners, a failed first load keeps page at 1, and an empty later page with items already listed keeps llNoData hidden.